Submitting a voice post crashes the screen when the server gives no usable JSON reply, for example after a network error or a non-JSON body. Such a reply should be treated like any other failure and show the "发布失败" toast, not crash.

In VoiceSubmitActivity, the OnMessageResponse callback calls jo.optString("status") and jo.optString("msg") straight away. The success dialog opens only when status is "200" and msg is exactly "发布成功". Every other reply shows the failure toast. The trouble is that jo can probably be null when the request fails or the body does not parse. In that case the first optString call throws a NullPointerException before the failure branch is reached.

The smallest fix is a null check on jo at the front of the success condition. A null reply then falls into the existing else branch and shows the same toast, so there is no separate early return that would need its own message. I also want to update the comment so it says that a missing reply counts as failure. Whether AjaxStatus should be checked, and whether other callbacks in this class or elsewhere have the same unguarded pattern, still needs a look. A test should check three cases: a null jo shows the toast without crashing, status "200" with the exact message shows allDialog, and any other reply shows the toast.